The footprint matrix tests never exercise a pair of activities that follow each other in both directions when one of them also has a self-loop. In the current log, A and D only ever appear as A then D, so D's column can only show a one-way sequence, or conflict once that pair is marked as noise. A bug that drops or mirrors the reverse direction, or that handles noise on only one side, would still pass. The tests should cover this case: parallel when both directions occur, and the correct one-way sequence when noise removes one direction.

Today the log in both footprint tests is "A, B, C (100)", "A, C, B (80)", "A, D, D (2)". That gives calculateHelpRel five pairs. The D to D self-loop is left out, which is what the test name promises. In row 0 of the matrix, A against D is SEQUENCE_RIGHT. When isNoise[1][4] is set, that pair goes away and the cell falls to CONFLICT. Both outcomes only check that a one-way pair exists or does not. B and C already cover PARALLEL, but D never leads to A, so nothing checks that the reverse direction is kept next to a self-loop. In the noise test, nothing checks that removing one direction leaves a one-way sequence pointing the other way.

I want to add one trace, "A, D, A (1)". It adds the pair D to A without any new B or C pairs, so row 1 (B) stays exactly as it is. The helper set gains ("D", "A"), and all[0][3] becomes PARALLEL. In the noise test, isNoise[1][4] probably maps to A to D, assuming the 1-based indexing that the 5x5 size and the existing [3][2] entry for C to B suggest. I should check this against how FootprintMatrix indexes events. If it holds, only D to A is left and clean[0][3] becomes SEQUENCE_LEFT. That is the direction-sensitive result I want pinned down.

Some edge cases need care. The new trace occurs only once, so I need to check that calculateHelpRel has no frequency threshold that would drop it. The existing A, D pair at count 2 being counted suggests it has none, but I should look. The trace also ends with A, which might matter if any matrix code uses start or end events. The D, D self-loop must still be excluded after this change. I could have used a separate "D, A" trace instead, but "A, D, A" keeps every trace starting with A, so the start-event set stays the same.